Deploying a process definition with no finish activity (such as no-finish.xml) returns a generic end-activity-count error that does not say where the problem is. The error should name the offending element, here "Approve", so a modeller can find and fix the definition without guessing.

Today DeployInvalidDefinitionTest checks that the errors returned by deployProcess contain the raw resource text for DefinationParserServiceImpl.EndActNum. It also checks that queryProcDefinesByName finds no "test.invalid" definition afterwards. Once the message takes an argument, the raw bundle text holds a literal placeholder, so the contains check would stop matching. The test therefore has to build the expected text the same way the parser does, with MessageFormat.format and the name "Approve", which is probably the activity in no-finish.xml. Formatting the bundle string is better than hard-coding English text, because the test keeps working in any locale.

One edge case is that MessageFormat treats single quotes as escapes. If the bundle text contains an apostrophe, it has to be doubled, or the parser and the test will both render it wrongly. The parser must also pass the name when it reports EndActNum, and every locale file needs the placeholder; both still need a look. The test should pin two things: the named message appears, and nothing gets deployed.